The per-filter average duration in TimedAdapterFilter is wrong for fast filters. Each update rounds the running mean to whole milliseconds, so sub-millisecond calls stay stuck near zero and errors build up. The reported Filter[...]Avg value should reflect the true mean.

Right now the running average is held in `time`, a long atomic, as a whole number of milliseconds. Each call reads it back with `toDouble()`, applies the incremental mean with `elapsed.toDouble(MILLISECONDS)` divided by `countValue`, and stores the result with `roundToLong()`. Every step throws away the fraction. Once the count is large, a single call only shifts the mean by a fraction of a millisecond. That shift rounds away, so the average freezes, and filters that run in well under a millisecond read as zero.

I want to keep the existing atomic long holders and the `synchronized(time)` block. So I'll store the double's bit pattern with `toRawBits()` and read it back with `Double.fromBits()`. Both the averaging code and the reporter read these holders, so both must decode the bits. The reporter still passes a long to `recordDuration` by rounding only at report time. A zero starting value decodes to 0.0, which keeps the first call correct. A test should run many sub-millisecond calls and check that the reported average is not stuck at zero. It should also check that the average moves after a long run of calls.